The NFC session-start test hands the tapped tag straight to the scanner activity. It never checks that the tag comes back through the PendingIntent the scanner registers for foreground dispatch. A broken registration would go unnoticed. The test should deliver tags the way a real tap does.

Right now SessionStartTest builds an NDEF_DISCOVERED intent with a URI record via SessionSupport.tag and pushes it into the scanner with SessionSupport.deliver. That skips the foreground-dispatch path entirely. The test asserts that the scanner is the enabled activity on the shadow NfcAdapter, but it never uses the PendingIntent the activity gave enableForegroundDispatch. If that intent pointed at the wrong activity or carried the wrong flags, the test would still pass.

I'll replace the helper with one that takes the controller and a URI. It builds the same tag intent and sends it through the shadow adapter's registered PendingIntent, filling it in as the NFC service would. It then picks up the activity that was started and delivers it to the controller. Both the bad-tag tap and the valid "131,3" tap in the test use it, and the test keeps its check of the scanning_bad_tag message and the session reaching STARTED. Since sending can throw PendingIntent.CanceledException, the helper declares it. The test method will probably need to allow it too, unless it already declares a broad exception.